The withdrawal-progress screen in TikuanJingduActivity is hard to follow because several of its private members have names that don't match what they do. The method that shows the progress dialog is called as if it reset animations. The method that dismisses the dialog reads like a foreground check. The method that fetches a record by ID is named as though it starts a withdrawal. The local holding the DID extra is called "flag". Please rename these to describe their real behavior, so the next person reading or changing this screen isn't misled. Behavior must not change.

Right now onCreate reads the "FLAG_TIKUAN_DID" extra into a local called flag. If it is empty, the activity falls back to the serialized AccountDetail under "FLAG_TIKUAN_JINDU_DATA". Otherwise it calls startDrawMoney. That method starts no withdrawal. It guards against a running task, interrupts a finished one, shows the progress dialog through resetPendingAnims, and queries the user query URL for the record. resetPendingAnims only creates and shows progressDialog. isAppInForeground only dismisses the dialog if it exists and is showing, and onDestroy calls it for that purpose. Every one of these names points a reader the wrong way, and the comments already have to explain what the calls really do.

I'll rename them after their behavior: flag becomes did, startDrawMoney becomes loadRecordById, resetPendingAnims becomes showProgress, and isAppInForeground becomes dismissProgress. The comment saying the dialog stays up "until isAppInForeground dismisses it" needs to name dismissProgress. I'm considering only renames, not restructuring or merging the two dialog helpers, because the goal is readability with behavior held identical. The task guard, the interrupt, and the DID-first precedence all stay exactly as they are.

dismissProgress is package-visible and final, not private. The handler class, TikuanHandlerCallback, probably calls it when the response arrives. Every caller across the project therefore has to be updated, the handler included, or the build breaks. I also need to check for other references to the old names, such as any reflective or XML use, though I expect none. Since nothing functional changes, the existing behavior is what a test should pin down. A non-empty DID should trigger the request and show the dialog. An empty DID with a record should show the details. With neither, the page should close. onDestroy should dismiss a showing dialog without failing when none exists.